When the last bookmark is removed, the bookmarks screen keeps showing the old entry in its list, even though the "No bookmarks" alert appears. The list should empty out when no bookmarks remain, so that the screen matches the stored state.

In ShowBookmarkBibleContent, each load that finds rows fills mbibleparse and sets a fresh Customadapter on lv. When Util.dbcheck fails for the bookmark table, checkforDatabase only calls Util.showAlert with the nobookmarksadded title. It leaves the previous adapter in place. So removing the only bookmark brings up the alert while the stale row is still listed. The existing comment even documents this ("the old adapter stays").

The fix goes in that empty-table branch. Before the alert, I clear mbibleparse and set a new Customadapter over the now-empty list, the same way the populated path builds its adapter. This seems better than touching the adapter's data in place, because every load already swaps in a new adapter. The comment in the load method needs updating to say that checkforDatabase now sets an empty adapter. In BibleTest, after the existing bookmark assertions, I open the context menu again to remove the bookmark. The test checks that the latest alert dialog's title is "No bookmarks", confirms it, and asserts that the bookmarks list count is zero. That needs a ShadowAlertDialog import.